The fallback from a failed between-chat native ad to a house ad has no test pinning down its rules. It should be locked in that each failure is passed straight to the listener once an instance has failed too often, and that a process never offers more than two house ads in total. Without this, a regression could flood chats with house ads or hide failures.

AdsInstance.handleAdFailedToLoad decides between calling loadHouseAd and onAdFailedToLoad on the AdsInstanceInterface listener. As I read it, it probably depends on three things: the AdsController.showHouseAd switch, a per-instance failure count, and the static AdsInstance.houseAdCount shared by the whole process. I am adding a test rather than changing the logic. It records which callback fires into a list and compares the whole sequence, so both the count and the order of outcomes are pinned.

The test has two phases. In the first, showHouseAd is off for five failures and switches on only for the sixth. All six calls must still report "failed", because by then that instance is past its failure cap. In the second, a fresh AdsInstance is used with showHouseAd still on from the first phase. Three failures must give house, house, failed, since houseAdCount limits the process to two house ads no matter how few failures the new instance has seen. Both statics leak between tests, so I reset houseAdCount to 0 before starting and restore showHouseAd to false in a finally block. I pass AdsController.getChatBetweenNativeAdId() and true for the between-ads case with a null error, which the method probably tolerates. That still needs a look, along with whether other tests read these statics.